The verification lock dialog gets its random numerals from an unclear in-project random helper, `unnamed.RandomSource`. Switch it to the JDK's standard random source. Behaviour must not change: three numerals are drawn from all nine, and repeats stay possible.

`VerifyLockDialog.randomDigit()` now indexes `digitChars` with `RandomSource.getInstance().nextInt(0, 9)` from the `unnamed` package. The comment says this yields 0..8 and covers all nine numerals, with repeats allowed. I don't want the lock to rely on a helper whose origin and guarantees are unclear. `ThreadLocalRandom.current().nextInt(0, 9)` has a documented exclusive upper bound, so it keeps exactly the 0..8 range the comment describes. It also needs no singleton and is cheap to call from any thread. A plain `java.util.Random` field would also work, but `ThreadLocalRandom` avoids holding state in the dialog.

The `unnamed.RandomSource` import goes away. Other callers of `RandomSource` elsewhere in the project still need a look before that class could be removed. The `unnamed.ItemClickCallback` import is a separate matter and stays. A test should call `randomDigit()` many times and check two things: every result is one of the nine `digitChars`, and all nine appear, so that index 8 is reached and nothing goes out of bounds.